The splash screen code is hard to read. Whether the screen has already navigated away is tracked with a boxed Boolean and explicit valueOf and booleanValue calls. Whether read permission was granted is held as an untyped object that is non-null when granted and null otherwise. Both should be plain booleans so the checks read as true/false conditions. Behaviour must not change: navigation still happens once per instance, and the permission result still loads the interstitial or shows the rationale dialog exactly as it does now. The same cleanup is going on across the other screens.

SplashActivity keeps a field navigated declared as a Boolean wrapper. Both ad load callbacks test it with !navigated.booleanValue() and then set it with Boolean.valueOf(true), so the screen moves on only once per instance. The comment in the loaded callback relies on that guard so that a later load cannot navigate a second time. In the permission result handler, readGranted is an Object set to 1 when grantResults[0] == 0 and to null otherwise. It is then tested with != null in two places: the branch that requires both read and write, and the fallback that loads the ad when only read was granted. None of this is wrong, but a reader has to decode the null-as-false encoding and the boxing to see simple flags.

The fix is to make navigated a primitive boolean and readGranted a boolean computed directly from grantResults[0] == 0. The conditions then become plain !navigated and readGranted. A primitive field defaults to false just as the wrapper was initialised to false, so the first callback still navigates. An Optional or a small helper would add ceremony for a two-state flag, so plain booleans are the right fit. I'll shorten the comment on readGranted to keep only the note that index 0 follows the order of permissions, since the non-null explanation no longer applies.

The edge cases are unchanged. An empty grantResults still skips everything because of the length > 0 check. When read is denied and both rationales are shown, the dialog branch still fires. When read is granted but write is not, and the rationales do not apply, the last branch still loads the ad. That path matters on recent Android versions, where write access to shared storage is never granted. The remaining branches were not touched, so they keep their behaviour.

Nothing outside this class reads navigated or readGranted, as far as I can tell, though a quick search is worth doing for navigated. The other files get the same kind of cleanup: Toast.LENGTH_SHORT instead of 0, named MediaMetadataRetriever keys instead of raw numbers, and no varargs arrays or boxing. A test should confirm that the load callbacks navigate exactly once. It should also confirm that grant combinations of read-only, both, and neither map to loading the ad, loading the ad, and the rationale or fallthrough respectively.